Each tap on the submit-death-claim action in the dead-beneficiary add screen registers another network-error observer on the view model's events, and they pile up until the view is destroyed. One error can then be handled several times, and any value the LiveData already holds is replayed at once. Repeated taps should leave only one observer per view.

SubmitDeathClaimClick is invoked on every click. Each time, it takes viewModel3.getEvents() and the fragment's getViewLifecycleOwner(), wraps a NetworkErrorObserver in a FunctionObserver, and calls liveData.observe. Every call builds a fresh observer instance, so the LiveData treats each one as distinct and they stack up until the view lifecycle ends. Each new observer also gets the value the LiveData already holds right away, so a stale error probably gets handled again on every click.

I'll add a field to the click handler that remembers the LifecycleOwner it last observed with, and only call observe when the current viewLifecycleOwner differs from it. I can't dedupe by observer identity, because a new wrapper is built each time. Keying on the owner keeps one observer per view. After the view is recreated, the owner is a new object, so observation is registered again, and the old one should drop off when its lifecycle is destroyed. The comment has to be updated to match. A test should click twice on the same view and check that only one observer is registered, and check that a recreated view gets its own observer.